The chart section of the coin detail screen no longer fits the rest of the project. It still points at the old locations of the app colours, the time-range selector and the screen's shared padding, all of which have moved or been renamed. On top of that, nearly every local and field uses a short, unclear type name, so nobody can tell a layout policy from a density or a snackbar host. I want the section to build against the current classes and to read in plain Compose terms, with no change to what users see or how the chart behaves.

Right now `ChartSectionItem` lays out a column. In the success state it shows a price row with a "Price " label, the start price and a trend-coloured card. Below that comes the animated chart, or a loading screen, or an error message that also fires a snackbar effect. A time-range selector closes the section in every state. The logic is fine. The trouble is the names. The stored `listState` is typed `v2_2`, the item scope is `u.g_2`, and the measure policies are `a0_2`. Densities, layout directions and view configurations come through as `f2.b_2`, `f2.j_2` and `i2`, and the node setters are the nested `f_2$a_2$*` classes. None of these say what they are, and several imports no longer match what the neighbouring files in `app.ui.coindetail` and `app.ui.jalbeza` use.

The neighbours have already moved to the real types. `CoinDetailScreenKt` now uses `ViewModelStoreOwner`, `kotlin.Pair` and `SharedElementsKt`, and `MarketDataSectionItem` types its `listState` as `SnackbarHostState`. `ChartSectionItem` is built by the same screen, so its constructor and field have to accept a `SnackbarHostState` too. It is the same object that `ConditionalFavoriteSnackbar` is given in the error branch. The references to the moved classes have to follow them as well: colours from `theme.AppColors`, the shared padding from `CoinDetailScreenKt.padding`, and the selector through `SegmentedControlKt.SegmentedControl` with its arguments unchanged.

I'll swap each type for its library name rather than wrap or alias the short ones, because aliases would keep two vocabularies alive. That gives `LazyItemScope`, `MeasurePolicy`, `Arrangement.HorizontalOrVertical`, `Alignment.Horizontal` and `Alignment.Vertical`, `CompositionLocal`, `Density`, `LayoutDirection` and `ViewConfiguration`. The node factory becomes `Function0` and the setters `Function2`, the content lambdas become `Function3`, and the column scope becomes `ColumnScopeInstance.INSTANCE`. `priceColumnContent.N(...)` turns into `invoke(...)`, and `k2_2` is obtained through `k2_2.a(composer)` instead of its constructor.

A few spots hide meaning behind field letters, and those need care. The typography read `.k` becomes `getBodyMedium()`, the shapes read `.b` becomes `getSmall()`, and `z_2.a` becomes `ExitTransition.Companion.getNone()`. Each of these has to map to exactly the same value. If `.k` is really some other text style, the price label and price change size. If `.b` is not the small shape, the card's corners change. I still need to check both against the theme definitions. The `instanceof h0.d` guard becomes `instanceof Applier`. That is probably the same interface, but the guard decides whether layout is emitted at all, so I want it confirmed.

Everything else stays as it is. The group keys, the changed-bit masks passed to `j4_2.b`, `k0_2.b` and `o.c_2.b`, and the begin/end group pairing per branch do not move. The chart state is still read once and shared by every branch. `AnimatedChartContent` is still created only under the success check that its cast depends on. The selector is still drawn after every state. Other files that construct this item, or other section items taking the same state, have to change together, or the call sites will not compile.

A test should render the section in each chart state. In success it should show "Price " followed by the date, then the start price in body-medium style, a small-shaped trend card, and the chart appearing or hiding with `isMarketChartVisible` and no exit animation. In error it should show "Error loading chart data." and the snackbar effect should be keyed on the passed `SnackbarHostState`. In loading and error it should still show the time-range control, and picking an option should reach the view model through `TimeRangeChangeHandler`.